The app's pane base type is being replaced by the framework's BaseFragment. TvTabBannerHolder still takes and imports the old BasePane from com.garvobex.base. It needs to accept the fragment type the rest of the UI now passes around, so the TV tab banner keeps compiling and working.

TvTabBannerHolder's constructor takes a BasePane from com.garvobex.base, inflates tv_tab_banner_layout through DeviceInfo.appContext, stores the argument in its fragment field and then calls initViews. Activities, adapters and IPlayAction are all moving to com.garvobex.framwork.BaseFragment. Callers holding a BaseFragment will probably no longer be able to construct this holder unless BaseFragment happens to be a BasePane, which I still need to check.

The fix is to swap the import and the constructor parameter type to BaseFragment. I am keeping the parameter name pane so the body stays untouched. I also keep the DeviceInfo import from com.garvobex.base, since only the pane type is moving. The declared type of the fragment field, which is presumably in ViewHolder or declared separately, and anything initViews calls on it still need a look to confirm they accept BaseFragment. A build plus constructing the holder with a BaseFragment instance is the real test.